In MainActivity, the squad check before a match and the FUT Champions challenge setup both spell out the fully qualified name com.solvenix.dogefut19.sbc.AnyPlayersRequirement inline. The neighbouring sbc classes such as Exactly3CardsRequirement and OverallSumBattleshipRequirement come in through imports. These two long inline names make the code harder to read and set it apart from the rest of the file. The requirement should be referred to the same way its siblings are. Behaviour must stay exactly as it is.

Two places in MainActivity use AnyPlayersRequirement. The first is the guard before a match: if there is no squad, or the builder squad fails isFulfilled, the code shows the no_squad toast and sends the user to the squad builder. The second is the FUT Champions challenge, whose requirements list gets it after the healthy and no-suspension checks. Both places write the fully qualified package name. Nothing shows a clash with another class of the same simple name, so the long name only adds noise. The other sbc requirements sit in the import block in alphabetical order.

The fix is to add an import for com.solvenix.dogefut19.sbc.AnyPlayersRequirement, placed just before Exactly3CardsRequirement, and use the short name at both sites. I considered also importing the two career requirement classes that are still written out in full. That is reasonable, but I'll keep this pass to the sbc class and leave those for a separate look. The same tidy-up runs in other files, such as a shared helper for the lucky-wheel coin amount and one for draft setup in the online draft test. Those need no changes here.

This is a pure rename of references, so there are no edge cases. The null-squad short circuit and the order of the requirements stay the same. The existing flows should still cover it. Starting a match without a squad should still show the toast and open the squad builder. The FUT Champions challenge should still reject an empty squad. Compiling confirms the import resolves.